In the resource editor, each keystroke in the Key field renames the selected resource. The row has to stay selected while the user types. If the selection drops, the Resource menu's Delete, Cut and Copy turn disabled in the middle of an edit. Nothing in the tests checks this today, so a regression would go unnoticed. I want an automated check that the selected resource is renamed as keys are typed and that its row stays selected. The check should run only where a display is available.

The existing edit tests drive the controller and preferences without any UI interaction. One of them disables the preview and compares the saved preview location. None of them opens an editor frame and types into the Key field, so the rename-on-keystroke path and its effect on table selection have no coverage. Losing the selection is easy to miss by hand, because the only visible symptom is greyed-out menu items. I don't know if the current behaviour is correct, so the test needs to state it exactly.

I will build a real RsrcController over a small temporary file holding two string resources, ID_A and ID_B, and select the second one. Choosing row 1 matters: if a rename reset the selection to the first row, or cleared it, the test would fail. Selecting row 0 could hide that. I will insert two characters into the Key field's document, one at a time, and do all of it on the event thread with invokeAndWait. Two inserts show that the selection survives a second rename, not just the first. I reach m_keyField directly, which probably works because the test shares the package. The table field appears to be private, so I read it by reflection rather than adding an accessor only for a test.

The assertions are that the resource's key becomes ID_BXY and that the table's selected row is still 1. A frame needs a display, so I skip the test with an assumption when GraphicsEnvironment is headless, which keeps headless CI green. I point the preferences root at a temporary folder, though it needs a look whether the prefs backend honours that property. I initialise Prefs and KeywordTable, turn the preview off, and dispose the frame at the end.